Several contact and group screens misbehave. Letter headers in the contact list and search results show the whole pinyin sort key, such as "WLS", instead of one letter, so tapping a letter in the side index does not jump to it. Renaming a group and then flipping its save switch on the same info screen brings back the old name and blanks the member count. The "+" in the chat tab title bar does nothing. After logging out, the next user's member picker still shows the previous user's cached contact tree. Each should work and be covered by tests.

Today GroupTreeDao puts a header node before each friend whose full sort key differs from the previous one. The node's label and value are that whole key, so a class lists "WLS", "王老师", "ZS", "张三". The letter index in FriendsActivity and GroupTreeActivity passes a single letter to onTouchingLetterChanged, and probably finds no header labelled "Z" to scroll to. I could make the index match headers by prefix instead. But the list would still show one header per distinct key, which is not a letter index. So I reduce the key to its first letter through keyLetter, for both the header text and the node. Empty keys stay "", so leading friends without a sort key still get no header. The expectations in ContactTreeTest that list "WLS" and "ZS" become "W" and "Z".

In GroupProfileChatInfoActivity, changeGroupState writes friendGroup back through group.update when a local row already exists. friendGroup was loaded when the screen opened. After a rename on the same screen it still holds the old name, and it lacks some columns, so the update restores the old name and blanks members_count. I could reload friendGroup after the rename result comes back. That still leaves the missing columns, though. So the update path now writes only the save column for the row with this g_id, and the insert path keeps writing friendGroup as before.

ChatListActivity makes image_btn_right visible but attaches no listener to it. It needs the same add menu that HomeActivity opens, through uploadAddMenu, plus the button background. In SignInActivity nothing drops the tree that GroupTreeDao keeps in the global map. Since the picker reads that cache first, the next account inherits it. I clear it when the sign-in response arrives rather than on logout. Sign-in is probably the one place every account switch passes through.

For the tests, the sign-in in setUp becomes a reusable method that takes an account and password, because the logout test has to sign in a second user. setUp already clears the cache, so that test must log out and sign in again inside one test. It syncs the tree with 更新通讯录, waits until the cache is filled, removes zhaoer_jz from group 5003 on the server, logs out, and signs in as liming_jz. The picker must then not list 赵二家长. The title-bar "+" steps in the existing add-menu test move into a helper so the chat tab can reuse them and assert that GroupTreeActivity starts.

The search test types "lm" and expects exactly two rows: the "L" header and 李明家长. The letter-index test needs a short screen, h240dp, so that the list overflows and a jump actually scrolls. The check reads the first visible row after idling the main looper briefly so that layout has happened. It covers both the contacts list and the picker after opening 王老师's group.

The rename test has a trap. On the first opening the group row does not exist locally, so changeGroupState would take the insert path. I therefore open the info screen once and finish it so the group gets stored, then open it again. Then I rename through RenameGroupActivity, hand its result back with receiveResult, and flip the save switch. The test waits until save is "1" and asserts that g_name is "春游群" and members_count is "3", which should be the creator plus the two users.